In the portfolio basket account settings dialog, expanding or collapsing a row in the basket/account tree table refreshes the table again and again. Each time a checkbox cell updates, it attaches yet another expansion listener to the row's tree item, so the listeners pile up. Each row should trigger a single refresh per expand or collapse, however often its cell is redrawn.

The checkbox cell's update method builds a new CheckBox and new listeners on every call. On both the parent branch and the other branch it adds a lambda to treeItem.expandedProperty() that calls getTreeTableView().refresh(). After the if/else it adds one more such lambda unconditionally, and the existing comment admits this doubles up. Because each lambda is a fresh instance, none can be removed later. So every cell update on a row leaves more listeners on that TreeItem's expanded property. One expand then fires many refresh calls, and each refresh updates cells again, which adds still more listeners.

My fix is a single field, expandLst, that holds a ChangeListener<Boolean> calling portfBasketAcctTreeTable.refresh(). I drop the per-branch expansion listeners and keep one spot after the if/else. There I call removeListener(expandLst) and then addListener(expandLst). Since the same instance is used, the remove-then-add pair is idempotent: a given TreeItem holds the listener at most once, even when cells are reused across rows. Expansion behavior stays the same for both branches, as before. I leave the checkbox selection listeners and the mouse handlers alone, though they probably accumulate in a similar way and need a look later. A test should expand and collapse a row after forcing several cell updates, and check that the expanded property carries only one refresh listener, or that refresh runs once per toggle.